Expiry-date calculation for futures contracts is reached through the futures registry. That ties every futures definition (NYBOT quarterly, NYBOT four-month, ICE quarterly and both ICE four-month variants) to the registry class for what is really a general date utility. The date helper should be available from a neutral symbol utility so other symbol-related code can use it without depending on the registry. Generated contract codes and expiry dates must stay exactly as they are now.

Right now NybotQuarterlyFutures builds four contracts per year, FMH00, FMM00, FMU00 and FMZ00 with the pad and year appended. Each expiry comes from FuturesRegistry.makeDate(y, month, this.expiryDay, this.expiryMonth), called with month indices 2, 5, 8 and 11. The ICE and NYBOT four-month classes call it the same way with their own month sets. makeDate only computes a date from its arguments, so hosting it on the registry couples every definition to the registry class. I would like date helpers to live with other symbol utilities.

The plan is to call SymbolUtil.makeDate with identical arguments in every definition class. The month indices, expiryDay and expiryMonth stay unchanged, and so do the symbol strings. A thin delegating wrapper left on FuturesRegistry could reduce churn, but it would keep the coupling this move exists to remove. So I'd rather update each call site directly.

SymbolUtil.makeDate has to behave exactly like the old method. Month indices look zero-based (2 with H, 11 with Z), and the new helper must keep that convention. It also has to give the same result for the day and month-offset rules expiryDay and expiryMonth encode, whatever those are. I still need to check whether SymbolUtil is reachable from these classes' package without an extra import. I also need to decide what remains on FuturesRegistry, and to search for other callers of makeDate beyond these definition classes. A test should generate contracts for a fixed year from each definition and confirm that the symbol strings and expiry dates match what they are today. That includes the padded NYBOT symbols and the December contract.